The test host's fake media store hands out query cursors but gives tests no way to reach them afterwards. So nothing can check whether the app closes the cursors it gets from media queries. Leaked cursors would go unnoticed in tests, and tests should be able to catch them.

MediaProvider in TestHost keeps its rows in a LinkedHashMap keyed by Uri. Its query method builds a fresh MatrixCursor, adds one row per match with the requested columns, and returns it. Nothing keeps a reference to that cursor, so once the app holds it a test cannot ask whether it was ever closed. The simplest fix is for the provider to remember every cursor it returns, in order, in a public list that tests can read. Wrapping the cursor to count close calls is another option, but the cursor already knows whether it is closed, so a plain record is enough. I add each cursor just before returning it, so a query that matches no rows still leaves an empty cursor in the list, and that one should be closed too.

The list is an unsynchronized ArrayList. That is fine if queries run on the test thread, but I still need to check that against the tests. The app-side tests, which live in other files, should query the store through the app's normal flows, then assert that every entry in the list reports isClosed. Those tests will probably expose places where the app needs a close or try-with-resources.